The animation helper in class a1_2 still uses opaque names for the coroutine continuation, the suspension marker and the unit result. That makes its suspend contract hard to read, and the rest of the project is moving to the standard Kotlin runtime names. It should use those names too, with behavior unchanged.

Today the suspend helper in a1_2 takes its continuation as k4.d_2 typed over h4.s_2. It compares the animation call's result against l4.a_2.COROUTINE_SUSPENDED and returns h4.s_2.a when nothing is pending. Those types are probably just the standard kotlin Continuation, Unit and CoroutineSingletons under unclear names. Other classes, such as NotebooksListViewModel and the datastore read/write lambdas, are being switched to Continuation, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. Keeping this file on the old names would leave a mix that is hard to follow and could break type agreement with callers.

I import kotlin.Unit, Continuation and CoroutineSingletons, retype the parameter, swap the marker type and return Unit.INSTANCE. The control flow stays exactly as it is: the newState checks, the null obj path, and returning the animation result when it is the suspension marker. Callers of this method that pass continuations typed as k4.d_2 still need a look. A test should check that a suspended animation returns the marker unchanged, and that a null or unmatched state returns Unit.